The loop in the URI launcher that reads the "l" and "p" query parameters stores each split parameter in a one-letter variable, `s`. That makes the parsing harder to follow at a glance. The code should read clearly, and launch behaviour must stay exactly the same.

The activity takes the part of the URL after "?" and splits it on "&". It then splits each parameter on "=" with a limit of -1 and checks the first element against "l" and "p". Those values go into the LoginActivity intent as the "name" and "pass" extras. The local array holding each key and its value is just `s`, so a reader has to work out what `s[0]` and `s[1]` mean. I'll rename it to `keyValue`, which makes it obvious that index 0 is the key and index 1 is the value.

I'm keeping this to a rename rather than moving to a framework query parser. A parser could change how values are decoded or how repeated keys are handled, and this change should not alter behaviour. The split calls, comparisons, extras and intent flags all stay the same. Nothing outside this loop refers to the variable. A test only needs to confirm that a URI with l and p still produces the same extras.